When `CallbackAdapter` catches an `IllegalArgumentException`, it still writes the failure through the old `s10` logger. That logger is obscure and sits outside the app's normal logging, so the error does not show up in the project's error log. The failure should be logged through the project's dedicated error logging instead.

In the `IllegalArgumentException` handler inside `CallbackAdapter`, the code reports the exception through `ErrorReporter.report(e)`. It then takes `LoggerHolder.INSTANCE`, calls `intent.toString()`, builds an empty `args` array, calls `logger.getClass()` as what looks like a null-check, and finally calls the static `Logger.log(args)`. The holder instance is only used for that `getClass()` call, and the static log call gets an empty array. So this logging goes through an unclear `s10` API and carries nothing useful. I want the catch to log through `logging.ErrorLogger` instead, with a plain `ErrorLogger.error()` call.

The change stays inside the catch block. I keep `ErrorReporter.report(e)` as it is, leave `intent.toString()` and the `args` array alone, and still return `unit` after the catch. The `s10.Logger` and `s10.LoggerHolder` imports go, and the `logging.ErrorLogger` import comes in. I still need to check whether `ErrorLogger.error()` takes no arguments, and whether anything else in the project still uses the `s10` logger. A test should throw an `IllegalArgumentException` on this path and check two things: `ErrorLogger.error` is called once, and `ErrorReporter.report` still gets the exception.